The Hilt base fragment for the research centre detail screen does not build. It imports Preconditions, GeneratedComponentManager, FragmentGetContextFix and DefaultViewModelFactories from packages that do not match where Hilt puts them (app.support, componentmanager, flags, lifecycle). It also builds its fragment context wrapper by calling the FragmentContextWrapper constructor directly. The fragment should compile against the real Hilt library and create its context and layout inflater the way Hilt expects, so the centre detail screen can be injected and shown.

Right now CenterDetailHiltFragment pulls four Hilt helpers from short package paths: app.support.Preconditions, componentmanager.GeneratedComponentManager, flags.FragmentGetContextFix and lifecycle.DefaultViewModelFactories. The managers it uses already come from dagger.hilt.android.internal.managers, so the other imports are probably just wrong and do not resolve. I will point them at dagger.hilt.internal, dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle. I expect the call sites to stay as they are, since the class names do not change, but that still needs a look.

The context wrapper is built in two places. One is onGetLayoutInflater, where inflated views see a fragment-scoped context. The other is initializeComponentContext, which builds the wrapper only while componentContextWrapper is null, so later attaches reuse the first one. Both call new ViewComponentManager.FragmentContextWrapper(...) directly. I will send both through FragmentComponentManager.createContextWrapper instead, because that is the factory Hilt's own fragments use. The field keeps its FragmentContextWrapper type, so the result needs a cast in initializeComponentContext. I am assuming the factory returns that same wrapper type. The null check and the disableGetContextFix lookup with FragmentGetContextFix stay the same.

Other generated Hilt bases in the app probably carry the same wrong imports and should be checked. A useful test attaches the fragment, detaches it and attaches it again. It should confirm that the wrapper is created once and reused, and that getLayoutInflater gives back an inflater whose context is that fragment wrapper, so views in the FragmentCenterDetailBinding layout get the injected context.